Our HTTP response handlers, including the one in the stub-server test, subclass a class named `g` and override two overloads both called `a`. Nobody can tell success from failure by name. They should use the library's `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, so the callbacks read clearly.

Right now the test posts form params through `SyncHttpClient` with an anonymous `g`. The three-argument `a` stores the response as a UTF-8 string in `body[0]`. The four-argument `a`, which also takes a `Throwable`, throws an `AssertionError` carrying "HTTP " plus the status. Only the arity tells them apart, so mixing them up is easy and a reader has to guess which is which. I'm switching to `AsyncHttpResponseHandler` and naming the overrides `onSuccess` and `onFailure`, keeping both bodies unchanged. I'm not adding a local shim subclass of `g`, because that would only hide the unclear name, not remove it.

The params type `u` is still imported and used, so it stays. The same rename has to happen in `ForumGoodsApiTest` and `TextResponseHandler`. `ApiClient` moves its shared client to `AsyncHttpClient`, with `setTimeout(20000)` and `post`. The test should still pin two things: a successful post yields the decoded body, and a failed one surfaces the status in an `AssertionError`.